Callers that need today's date as a plain "yyyy-MM-dd" string have to build a `Date` and pass the pattern to `DateFormatter.format` themselves each time. I want one shared way to get the current date in that form, so the pattern stays consistent everywhere.

`DateFormatter` currently has a single `@JvmStatic` `format(date, pattern)` that builds a new `SimpleDateFormat` with `Locale.getDefault()` and formats the date. Anything wanting "today" has to supply `Date()` and the pattern string itself. Repeating that invites drift in the pattern. I'll add a no-argument `currentDate()` that delegates to `format(Date(), "yyyy-MM-dd")`. It is also `@JvmStatic`, so Java callers use it the same way as `format`. Reusing `format` keeps one place where the formatter gets built. Since a new `SimpleDateFormat` is made per call, the usual thread-safety worry about sharing one instance doesn't come up.

While I'm here I'll turn `format` into a block body. I'll also move the doc comment to the object and say it formats in the default locale. The result still depends on the default time zone, so "today" is local. A test should check that the output matches the `yyyy-MM-dd` shape and equals `format` applied to the same instant. It should pin down the locale and time zone to avoid flakiness around midnight.